The search autocomplete suggestions behave inconsistently when the list refreshes. Recent entries and live suggestions with the same text are hard to tell apart when the list compares old and new items. As a result, updates while typing or after clearing history can redraw or animate rows that did not really change. Suggestions should act as plain values: their kind, text and whether they are recent should fully describe them. The list can then update only the rows that actually differ. Typing, clearing history and saving a search must keep working exactly as they do now.

Right now the interactor asks each `SearchAutoComplete` whether it is recent through an `isRecent()` call. It does this in several places: when filtering `currentList` while the user types, when clearing live suggestions, when `deleteAll` drops recents, in `canShowRecentTitle`, and in `requestSearchComplete` before the new remote results are merged. Saving a clicked suggestion goes through a separate `validate(searchAutoComplete)` helper. Because recency is computed and not stored, it probably does not take part in the model's equality. That makes a correct item diff awkward. Two entries with the same text, one recent and one not, look alike unless every comparison calls back into the method.

I plan to make recency a stored property of the model, `isRecent`, and move validation onto the model itself as `searchAutoComplete.validate()`. Equality then covers the recent flag by itself. A diff callback can treat an item as the same when its class and `value` match, and compare contents with plain `==`. I considered keeping the method and doing a hand-written field comparison in the callback. I rejected it because every new field would have to be remembered there, and equality would stay incomplete elsewhere. The interactor changes are mechanical: each predicate keeps its exact meaning, only the access form changes. The discovery adapters also move to calling `ordinal()` on their items. That value still has to line up with the cases in their `onCreateViewHolder`, which needs a check.

The main edge case is a recent entry and a live suggestion that share the same text. The diff should see the same item with changed contents, not a removal followed by an insert. A test should pin down several things. Typing keeps non-recent entries that still contain the text and puts recents first. Clearing history removes only recents. `canShowRecentTitle` needs empty text and at least one recent entry. Saving passes the validated element to the repository.